In the paginated list's footer drawing, a local variable named `temp` holds the default font height. It is computed on every paint but is only used in the branch that has no text to write. Clean this up so the code reads clearly, without changing the footer layout.

When the footer band is drawn, the code stores StyleSheet.FontDefault.getHeight() in `temp` before branching on the page state. If lastPageNumber is greater than 1, textHeight comes from TextUtil.writeTextSafely for the page label. A middle branch gets it from writing getZeroElementsMessage(). Only the final else reads `temp`. The name says nothing about what it holds, and a reader has to scroll up to find out. The value is also fetched even when a text branch will overwrite textHeight.

I'll drop the variable and read the font height inline in the else branch. That branch's existing comment already explains why one font height is used. I could instead rename the variable, but a name alone doesn't fix the eager computation, and there is only one use. Behaviour stays the same: the same getHeight() call feeds textHeight in that branch, and interval still advances by textHeight plus StyleSheet.MarginLabel. A check that the footer height matches in the empty case would confirm nothing moved.